The journey history screen has fallen out of step with the helpers it depends on. The way it reaches the shared map helper and builds its two request URLs (journey history list and individual journeys) no longer matches how those helpers expose them. The screen must still fetch the journey list, fetch a single journey's detail, and hand the selected trip to the map screen, or clear it when there is nothing to show.

Today the fragment gets the shared map helper through MapHelper.getInstance() in three places. Two are the selection handler, which sets theTripToShow to null for an empty trip with distance "00.0" and otherwise sets it and calls showMap(). The third is where a freshly built individual journey is stored before NavigateTo(Fragments.Journey_Map). The fragment also reads urlConstructor.journeyHistory and urlConstructor.individualJourneys as if they were plain properties. URLConstructor is a Kotlin class whose endpoints are functions such as getJourneyHistory() and getIndividualJourneys(). It is gaining url-style properties that delegate to them, but those are renamed for Java callers, and I'd rather not lean on them here. MapHelper probably now exposes its singleton as an instance property, so getInstance() is probably no longer the right accessor from Kotlin.

The fix is small: use MapHelper.instance at all three sites, and call getJourneyHistory() and getIndividualJourneys() directly when building the PostNetworkRequest calls. Calling the functions keeps one source of truth for the URLs and avoids the extra delegating layer. Post data, MEDIA_TYPE_FORM and the UnsupportedEncodingException handling stay as they are. A test should check that both requests go to the same URLs the constructor functions return. It should also check that selecting a zero-distance item leaves theTripToShow null, and that any other selection sets it and opens the map. I still need to look at the other callers of MapHelper and the URL getters.